In ChatActivity, the local flags that drive whether the accept, decline and compose-deal buttons are enabled have confusing names. They include the word "Original", which suggests some earlier or alternate state that does not exist. Give them names that plainly say what they hold, without changing behaviour.

In the method that refreshes the buttons' enabled state, the result of canAcceptOrDeclineDeal() goes into a local named canOriginalActOnADeal. That value sets the enabled state of both _buttonAcceptDeal and _buttonDeclineDeal. Likewise, canComposeDeal() goes into canOriginalComposeDeal, which drives _buttonComposeDeal. The "Original" part means nothing here. It is unclear where it came from, and a reader could take it to mean an original message or deal, which is misleading. I'll rename the locals to canActOnADeal and canComposeADeal.

I'm keeping the locals rather than inlining the calls. The deal flag feeds two buttons, so holding it once avoids calling canAcceptOrDeclineDeal() twice. Keeping both named locals also keeps the two blocks shaped the same. These are method-local names, so nothing outside the method changes. Behaviour is identical, so existing tests on button enablement should pass as they are, and no new test is needed.